The child-management screen can't be opened through ARouter because it has no route registered. Other screens are being moved to path-based navigation, so this one should be reachable at "/robotapp/ManagerChild". Also, a null child list from the view model shouldn't break the list refresh.

ChildActivity has no ARouter annotation today, so any caller that navigates to "/robotapp/ManagerChild" finds no route registered for it. Other activities in the module, such as AboutActivity, OrderActivity, HealthActivity and the medical screens, are getting @Route paths under "/robotapp/". This one should follow the same pattern. I'm using the annotation rather than keeping explicit Intent targets because the callers probably use ARouter paths. It's worth checking that the path string matches whatever callers build, exactly and case-sensitively.

In the list observer, the code calls lists.clear() and then lists.addAll(it). If the LiveData value is nullable, or the view model posts null, addAll fails. With it.orEmpty(), a null value leaves an empty list and notifyDataSetChanged still runs. Clear-then-add stays in place, so each result replaces the shown list instead of appending to it. A test should check two things: that navigating to the path opens ChildActivity, and that a null emission leaves the adapter empty without crashing.